ReconstructionDialog, the non-modal dialog with the rotation tab and the optional ortho tab, is built on the older BaseDialog. Other dialogs such as HangingProtocolDialog already use ScalingDialog. ReconstructionDialog should move to that same dialog base so it behaves and looks consistent with the rest of the viewer.

ReconstructionDialog currently extends BaseDialog and implements PropertyChangeListener so it can receive generator progress. Nothing else in the class seems tied to BaseDialog beyond the superclass. The wider effort moves dialogs onto ScalingDialog. BoneSegmentationDialog is being switched the same way, and HangingProtocolDialog already extends it. I am changing only the superclass and the import, not adding scaling logic by hand, because the shared base class is the one place that behaviour should live.

The lazy singleton is built in getInstance and cleared in dispose. It only keeps working if ScalingDialog's dispose still lets that override run. I also need to check that ScalingDialog offers the constructor ReconstructionDialog calls, and any BaseDialog methods it relies on. That still needs a look. A test should open the dialog, dispose it, and confirm that getInstance then returns a fresh instance. It should also confirm that property-change progress still updates the tabs.